The storage-permission check in the task details screen spells permission names as raw strings and compares the SDK version against a bare 21. This is hard to read, typos in the strings would not be caught by the compiler, and it is inconsistent with the rest of the module. Permission names and the version threshold should read clearly and be checked at compile time, with behaviour unchanged.

TaskDetailsActivity declares PERMISSIONS_STORAGE as two literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". In initView it checks Build.VERSION.SDK_INT > 21. Above that level it calls checkSelfPermission with the write permission, also spelled as a literal. If that permission is not granted, it requests both. The literals have exactly the values of the Manifest.permission constants, and 21 is Build.VERSION_CODES.LOLLIPOP. So I can replace them with the named constants, which needs an android.Manifest import, and behaviour stays identical.

I keep the strict greater-than comparison so the threshold does not move. Lollipop itself still requests nothing, and only Build.VERSION.SDK_INT values above it prompt. Runtime permissions really begin at Marshmallow, so the threshold looks off. But changing it is a behaviour change, and it does not belong in a pure readability cleanup. The same literal-to-constant change applies to the matching block in UserTaskDetailsActivity and to the other raw intent actions and result codes elsewhere in the module. A test should confirm that the requested permission array and the request code 0x2 are unchanged.